Resource lookups only work as plain calls like getDimensionPixelSize(R.dimen.dp_15). Callers, such as the new article-list spacing code, want to chain them off the resource id (R.dimen.dp_15.getDimensionPixelSize()) for drawables, colours and pixel sizes. The existing calls must keep working, including from Java.

Today this file offers top-level helpers that take a resource id and read it through AppHolder.getAppContext().resources. The drawable, colour and pixel-size ones can only be called with the id as an argument. I want matching forms that use the id as a receiver: Int.getDrawable(), Int.getColor() and Int.getDimensionPixelSize(). Each one just delegates to the existing function with this, so there is still only one lookup path. Inside each body, getX(this) resolves to the top-level function, because the extension takes no arguments. I am not adding one for getDimension, since no caller needs it yet.

The catch is the JVM signature. An extension on Int compiles to the same static method as the top-level getDrawable(int). That clash is why each one needs a distinct @JvmName (getDrawableOf and so on), and the names Java callers already use must stay the same. I put @receiver:DrawableRes, ColorRes and DimenRes on the receivers so lint still flags wrong id types, and I keep @ColorInt and @Dimension on the return values. A test should check that each receiver form returns the same value as its argument form for the same id.